If the saved sign-in cannot be read back at startup, the launcher screen logs the error and stays there, with no way forward. After a successful automatic sign-in, Back from the main screen returns to the launcher. The launcher's own log lines use the message as the tag. The app should open the login form instead, and leave the launcher off the back stack.

In the auto-login path, FirstActivity decodes the stored identity number and password with `decode`, then calls `login`. Any exception there, such as a changed key or corrupt stored data, ends in `printStackTrace`, and nothing else happens. The user is left on the splash. I'll send them to LoginActivity and `finish()` in that catch. When the profile loads, the code starts MainActivity but never finishes itself, so I'll add `finish()` there too. This matters more now, because the other activities are gaining guards that bounce to FirstActivity when `AuthenService.getProfile()` or `Contact.getContact()` is null after the process is restored. FirstActivity becomes the hub for re-entry and must not pile up under MainActivity. `logi` passes its arguments to `Log.i` in the wrong order, with the value as the tag, so I'll swap them to use "#LOG#" as the tag.

I'll also drop `private` from `decode` so a test in the same package can probably call it directly. The test should pin that malformed input makes `decode` throw, which is the case that now routes to login.